The partial-refund screen has three problems. When a day's menu is reloaded with more entries than before, the selectable food list repeats items instead of showing each one once. The refund deadline is worked out from the last entry in that day's menu, even when that entry is only a placeholder, so the cut-off can land on the wrong day. And the input filter that should refuse a lone typed space lets it through. Users should see each dish once, get a deadline based on a real meal time, and be unable to enter a bare space.

When `foodMenuModel.getMenuInfoVOList().size()` exceeds `menuSize`, the code records the new size and appends an `AllFoodSelectModel` to `foodList` for every entry. It never empties `foodList` first, so every growth of the list re-adds the entries that were already there. Clearing `foodList` just before the rebuild loop is the smallest fix. Keeping the old items and appending only the new tail would depend on the order staying stable, which I can't rely on. I should check that nothing else fills `foodList` between reloads and expects those items to survive.

For the refund cut-off, the loop finds the menu whose `getDateTime()` matches `endTime1` and compares `endTimeHM` against the time of the entry at index `size() - 1`. Entries with `isAdd()` true are placeholders, not real meals, so their time shouldn't decide whether the deadline moves forward by `refundHour` alone or by an extra 24 hours. I'll walk backwards from the end while the entry is a placeholder, stopping at index 0. If every entry is a placeholder, the first one is still compared. That matches the old behaviour of always comparing something. An empty list would still fail on `get(-1)`, just as it does now, so I need to look at whether that case can occur.

In the `InputFilter`, `source` is a `CharSequence`, often a spanned type. So `source.equals(" ")` is probably false even when the user types exactly one space, and the lone space is accepted. Comparing `source.toString()` fixes this, in the same way the newline check already uses `toString()`.

Tests should cover three things. Reloading a larger menu gives one `foodList` entry per item. A trailing placeholder doesn't change which day the deadline falls on. A single space is filtered to an empty string, while longer text containing spaces still passes unless something else in it matches.